Calls through the ProfileCutoutBuilder remote stub no longer reach the server. Invoking commit, commitFeature, getFeature, cutoutData, the scallop and manufacturing accessors, the collar plate getter and setter, and the other parameterless or single-argument operations fails to dispatch, because the method identifiers the stub sends no longer match what the remote side expects for those signatures. The same mismatch affects shared methods in other builder stubs. Every stub operation should dispatch to its intended remote method again, with no change to the public signatures callers already use.

Each public method in ProfileCutoutBuilder_impl_Stub builds an argument array, null for no-argument calls and positional otherwise. It calls ref.invoke with a method handle and a hard-coded long and, when the method returns a value, casts the result to the declared return type. That long is the method hash the remote side matches on. The comment on a sibling stub makes the same point: the long must stay paired with its method handle, or the call is rejected on the remote side. The present literals, such as -7205272785379302678L for commitMethod and 8073583925225628499L for commitFeatureMethod, are therefore what the server must recognise. At the moment it does not, so these invocations fail.

The cause is that the hashes the server computes for these signatures have changed, and the stubs still carry the old values. The fix is to replace each stale literal with the hash the server now computes for that exact signature. The handles, argument arrays, casts and exception handling all stay as they are. Only the dispatch key moves.

I am keeping hard-coded literals rather than computing hashes at runtime from reflection. Every stub in this family already uses constants next to prebuilt method handles. Switching one file to a different scheme would make it inconsistent and would need handling that the rest of the stub does not have. Correcting the constants is the smallest change that restores dispatch.

The hash depends on the full signature, so consistency across stubs is a useful check. commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit and the Feature overload of setParentFeatureInternal have identical signatures in FitSurfaceBuilder_impl_Stub, ShipProfileCutoutBuilder_impl_Stub and ServiceOrientedFeatureCurveBuilder_impl_Stub. Each of these must receive the same new value everywhere; commit becomes -2648576305119768353L in every stub. profileBodies is different. Here it returns SelectDisplayableObjectList, while in the ship stub it returns SelectBodyList, so the two stubs should end up with different hashes for it. Overloads are the other trap. The comment above the setParentFeatureInternalFeatureMethod call says the boolean overload uses a different handle and hash. Only the Feature overload's value is the one I am correcting here, and the boolean overload needs a separate look so the two are not confused. A wrong value on an overload would dispatch to the wrong variant or be rejected.

Other things need the same treatment. This file has further invocations, such as some setters and list accessors, that fall between the ones I am touching. I still need to check them against the server's current hashes rather than assume they are fine. The sibling stubs need their own updates, and other builder stubs that share commit, getFeature and similar methods probably carry the same stale values and need a search. No handle declarations or public signatures should change.

A test should check, for every stub method, that the literal passed to ref.invoke equals the hash computed from the corresponding remote interface method's signature. That test should specifically cover overloaded names such as setParentFeatureInternal, and methods whose return type differs between stubs, such as profileBodies. Beyond that, a round-trip call against a live remote builder for a no-argument method such as commit and a positional-argument method such as evaluateProfileCutoutParameters would confirm dispatch and argument order together.